Several screens, including the business detail screen, are littered with casts that do nothing. Layout and string resource ids are cast to int, list elements are cast to the type the list already holds, and image URLs are cast to String. The business detail grid decoration also reads a top-offset dimension and then throws the value away. This noise hides what the code actually does and draws IDE and lint warnings. I want these spots cleaned up so the code reads plainly, with no change to behaviour or layout.

In `BusinessDetailActivity`, `onCreate` passes `(int) R.layout.activity_business_detail` to `setContentView`, but the id is already an int. The coupon loop fetches each element with `(BusinessDetail.CouponsBean) businessDetail.getCoupons().get(i)`. The three goods-picture blocks hand `(String) ((BusinessDetail.GoodsBean) goods2.get(n)).getImg()` to Picasso's `load`. Inside the item decoration, right after computing `left`, there is a bare call to `getDimensionPixelOffset` for `dimens_business_detail_commodity_grid_item_decoration_top`. Its result is never stored. The remaining offsets, `left`, `right` and `bottom`, are read into locals.

That stray call is dead code. It looks up a resource and discards it, so the top offset plays no part in what the decoration sets. I will delete it and keep `left`, `right` and `bottom` exactly as they are. I am not tempted to wire the top value back into the rect. That would change the grid spacing, and the task is purely cleanup. The dimension resource still exists. Whether anything else uses it, and whether it should be dropped, needs a separate look.

The casts are safe to drop only if the declared types already match, so I check each one. The `R.layout` and `R.string` constants are ints, which makes `(int)` a no-op for `setContentView` and `setBarTitle`. For the coupon, I need `getCoupons()` to return a `List<BusinessDetail.CouponsBean>`. If it returned a raw list, the assignment would stop compiling, so I confirm the signature before touching the line.

The Picasso calls need the most care. `load` is overloaded, and the chosen overload depends on the argument's static type. Removing `(String)` keeps the same call only if `GoodsBean.getImg()` is declared to return String, so I verify that too. I deliberately leave the `(BusinessDetail.GoodsBean)` cast on `goods2.get(n)` and the `(ImageView)` casts on `findViewById` as they are. The same goes for the `Intrinsics` checks and the `isBlank` guards in front of each load. Those stay outside this pass, and the null and blank checks keep their current meaning.

The same kind of noise appears elsewhere, and I handle it in the same sweep. `PermissionUtils` casts `objects.toArray(new String[...])` to `String[]`, though the typed `toArray` already returns that. `ForgetPasswordActivity`, `RegisterActivity` and `InformationActivity` cast layout ids to int. `InformationActivity` does the same with `R.string.information` in `initToolbar`. `CrowdFundingCategoryAdapter` casts `list.get(position)` to `GoodsBean`. Each of these again rests on the declared type already matching: the element type of `list`, `objects` being a `List<String>`, and so on. The principle is to remove a cast only where its removal cannot change overload resolution or compile-time typing. More files may carry the same pattern, and I cover them under that same rule.

Since nothing about runtime behaviour should move, the first check is that everything compiles. That alone does not prove each removed cast was redundant. Beyond that, a test or a manual pass should pin down that the business detail grid items keep the same left, right and bottom offsets. It should also confirm that the three goods thumbnails still load into `iv_goods_pic_one`, `iv_goods_pic_two` and `iv_goods_pic_three` when the image strings are non-blank. Finally, the coupons should still lay out with the at-most-three-margins rule described in the comment.